When the match details web page's main URL comes back with HTTP 400, the screen does not switch to the error view, while 401 through 600 do. A plain 400 should be handled the same way, so users aren't left on a broken page. The other H5 page that uses the same range has the same gap.

In onReceivedHttpError, MatchDetailsHtml only treats a status as a failure when statusCode is strictly greater than 400 and at most 600. The comment states plainly that 400 is ignored. A Bad Request on the main page therefore skips the branch that loads about:blank and shows the error view. Nothing suggests this exclusion is deliberate; it reads like an off-by-one. The fix is to make the lower bound inclusive (400 through 600) and update the comment to match.

The rest stays as it is: only a match on loadUrl switches to the error view, and subresource errors are just logged. H5NoTitleHtml has the same strict lower bound and needs the identical change. A test should confirm that 400 on loadUrl now triggers the error view, that 399 does not, that 600 still does, and that a 400 on a subresource is only logged.